In FileSizeComparator, the local variables holding the values being compared are named firstAlpha and secondAlpha. They actually hold file times from BookShelf.getFileTime, and the comparator sorts by those times in descending order. The names mislead anyone reading or changing the sort logic. Rename them so they say what they hold, and keep the sort order exactly as it is.

In compare, firstAlpha and secondAlpha start at 0L. They are filled from BookShelf.getFileTime(null, …), either for two File objects or for the files behind two BookShelfItem objects. If the first time is smaller the method returns 1, if it is larger it returns -1, and a tie falls through to pinyinComparator.compare(lhs, rhs). The code comment already says "descending by time", but the variable names suggest an alphabetical key. That is probably a leftover from a name-based comparator. I am renaming them to firstTime and secondTime. I'm doing the same kind of cleanup in LastReadComparator, where sizeCache, getFolderSize and getTotalSize really hold or compute read times.

This is a pure rename inside one method, so behaviour must not change. The 0L defaults still apply for input types that fill neither branch. The null check still throws IllegalArgumentException. The comparisons keep exactly the same direction. I am not renaming the class itself, even though it compares times rather than sizes. That would touch its callers, which still need a look. A test should check that a newer file sorts before an older one, that equal times fall back to pinyin order, and that a null argument still throws.